The Countly events fired on withdrawal ("GET_CASH") and across the app each build their "appVersion" segment from a string resource looked up at call time. The version reported to analytics should come from one place that the application already owns. That way every event reports the same, correct version string.

Right now tiXian() and tiXian2505() each fetch the application instance through CrashApplication.getInstance(), call getString(R.string.app_version_name) on it, prefix the result with "Android", and put it into the segmentation map before recording "GET_CASH". The same expression is repeated in many other activities, fragments and adapters that record Countly events. Each copy depends on the hand-maintained string resource and on a live application instance. That resource can drift from the real build version, and every caller repeats the lookup.

I'll point every call site at CrashApplication.version. Probably the application sets that field once at startup, so I still need to check where it is assigned and that it is filled before any event can fire, for example by tracing its initialisation in the application class. I'm leaving the "Android" prefix and the other segment keys alone. A test should confirm the recorded appVersion equals "Android" plus the field's value and is never "Androidnull".